On the audio edit screen, the waveform area stays blank and the start/end markers don't move. Opening a file should draw that file's waveform. The two markers should sit at the selected start and end and follow the start/end buttons. That way users can see what they are cutting.

When a file loads, the activity reads durationMs from mediaPlayer and sets startMs to 0 and endMs to the duration. showRange only updates the tvStart and tvEnd text, so the waveform view and the markers never receive anything. WaveformView now has a setSoundFile(path) that reads peaks, transcoding non-wav files through ffmpeg first. MarkerView now takes a position ratio of the parent's width. So the activity only needs to pass the path once durationMs is known, and have showRange push startMs/durationMs and endMs/durationMs to mStartMarker and mEndMarker. I put the marker update in showRange rather than in each button handler because every range change probably goes through it, so the markers always match the labels.

Casting to float avoids integer division collapsing the ratio to 0. The loading path returns early in some case before durationMs is set, but I should check whether showRange could run with a zero duration. The test should load a 6 s wav and check for 120 amplitudes near the tone's peak. It should check that the end marker starts centred at the view's width, and that setting start at 1500 ms and end at 4500 ms moves the markers to a quarter and three quarters of the width.